The view-binding classes for our dialogs look up child view ids through R.ViewIds, for example R.ViewIds.accountability_bt_cancel or R.ViewIds.txtDividerContactor. The rest of the project uses the standard R.id class for view ids, so these bindings no longer line up with it and probably fail to compile. The accountability dialog is affected, and so are the appointment-time, choose, choose-attribution and choose-baseurl dialogs. Every binding should resolve its view ids the same way the rest of the app does. Each bind() should then find the same views and behave the same way as before.

In DialogAccountabilityBinding.bind(), the code walks a labeled block called missingId. For each required child it first assigns the view's id to the local `id`, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block reports that id as missing. Every one of those assignments reads from R.ViewIds: the cancel Button, the close ImageView, the seven TextViews and the txtDividerContactor View. The root is treated differently: accountabilityRvRoot is just rootView cast to LinearLayout, with no lookup.

The real problem is the qualifier, not the lookup logic. Android's generated R class exposes view ids as R.id, and the other dialog bindings reference the same kind of names through R.ViewIds. So the fix is to change every qualifier to R.id and keep the field names exactly as they are: accountability_tv_repare, txtDividerContactor and the rest. I could instead add an alias class named ViewIds, but that would keep the odd name alive and duplicate constants. Pointing straight at R.id matches what the resource compiler actually generates.

The order of the checks and the types used do not change, so failures should look the same as before. A view with the right id but the wrong class still throws ClassCastException on assignment rather than taking the missing-id path. The LinearLayout cast of the root still happens whether or not any later child is missing. Some names are shared across layouts, such as txtDividerContactor, txtCancel, txtConfirm and layoutTitle. Since they resolve in one R.id namespace, I should probably check that each binding still finds its own children under its own rootView. I can't change accountability_tv_repare to fix its spelling, because it has to match the layout XML. The same replacement is needed in DialogAppointmentTimeBinding, DialogChooseAttributionBinding, DialogChooseBinding, DialogChooseBaseurlBinding, and probably any other binding that still references R.ViewIds. A project-wide search should confirm that none are left.

A test should inflate each dialog layout and check that bind() returns non-null fields. It should also bind a layout that lacks one child and check that the failure names that child's resource, for example guideline10 in the choose dialog. That pins down that `id` carries the correct R.id value into the error path.